The method in FloatAwareView that finds which child view lies under a point is hard to read. Near its start it copies the location, allocation and x/y coordinates into extra final locals, and it refers to itself through a "containerView" variable that is only ever this view. Some calls in the same method already use the parameters directly, so the two naming schemes are mixed. I want the method to use its own parameters and plain member calls throughout, so the float and section hit-testing logic is easier to follow. Behaviour must stay exactly the same.

Right now the method makes final copies: loc0 of loc, alloc0 of alloc, px and py of x and y. It also sets containerView to this. Most of what follows goes through these aliases. It asks the float manager for the left and right floats at px/py, loops over the children, and calls containerView.getOffset, getSpan and getView. That covers the floated and unfloated section checks, the line-beside-a-float check, the paragraph float check, and the floated-child and axis-range checks. The fallback to the last child works the same way. The naming is not even consistent. ViewUtils.isFloatBeside already gets the raw x, and getAxis() and childAllocation are called on the view itself. So a reader has to confirm that px is x and containerView is this before trusting any condition.

I plan to remove the aliases and use the parameters and unqualified member calls directly. One alternative is to keep the aliases and switch the few stray uses of x over to px. That keeps the indirection and adds nothing. The other is to split the loop into helper methods. That is a larger change, and I'd rather keep this one purely mechanical.

The edge cases come down to proving that the aliases are equivalent. containerView is this, so every containerView.getX() call is the same as getX(). px, py and loc0 were taken from x, y and loc at that point in the method. They stay equivalent only if x, y and loc are not reassigned later in the method. I'll confirm nothing in the loop writes to them, and I'll also need to check the code before the float lookup, where point is computed, still needs a look to be sure it stays before the aliases were taken. alloc0 was the same Rectangle reference as alloc, not a copy. So when childAllocation(i, alloc0) mutated it, it was mutating alloc all along. Every such call is directly followed by a return, so nothing later reads the mutated value. The float branch fills its own new floatAlloc rectangle and does not touch alloc, so later iterations still see the original allocation. The Float.MIN_VALUE marker for "no float" and all the comparison operators stay as they are. I must copy each one exactly, keeping strict < and > where they are strict and <= where they are not. That includes the x > alloc.x + offset check, which is strictly inside on both sides.

One oddity stays untouched. In the final else-if, the lower bound compares getOffset against point without adding loc, but the upper bound adds loc. That is existing behaviour. This cleanup keeps it as is and does not try to fix it.

No other file should need changes. The aliases are all local, and the method's signature and return values do not change. ViewUtils, FloatManager and the SectionView, EditableParagraphView and FloatableView types are called the same way as before.

Tests should pin down that hit-testing results do not change. I need cases for a point inside a floated SectionView, including its edges. I also need a point inside an unfloated section through ViewUtils.containsPoint, and a point on a line beside a left float. A point beside only a right float should check the vertical range. I want a point inside a float nested in an EditableParagraphView, and a point over a floated child on the matching line. Finally, a point matching nothing should fall back to the last child. Each test should also check the allocation rectangle the method writes into. If existing tests already cover these, they should pass unchanged.